The Byte wrapper class is a stub today: the constructor drops its argument, equals is always false, byteValue and hashCode return 0, toString returns null, and parseByte always returns 0. Byte should behave like the standard class, so that programs using it on this VM get correct results.

Right now Byte keeps no state. The constructor ignores its argument, and every method returns a constant. So new Byte(5).byteValue() gives 0, and a Byte never equals anything, not even itself. I'll store the value in a private final byte field. Then equals compares that field whenever the other object is a Byte, hashCode and byteValue return the value, and toString defers to String.valueOf.

For parsing, I won't write a second digit loop. Integer.parseInt is being filled in alongside this and already handles radix and sign, so parseByte(s, radix) can call it and throw NumberFormatException(s) when the result is below MIN_VALUE or above MAX_VALUE. Short gets the same treatment. The edges a test should pin down are -128 and 127 parsing cleanly, 128 and -129 throwing, and a radix case such as "-80" in base 16. It should also check that equals is false against an Integer that holds the same number.